When a tutor opens a video template from the Grow tools tab, the screen only plays the template. There is no way to make a video from it. Tutors need to see the template's text fields already filled in, such as "Institute name", and edit them. An entry that is too short must be refused and the old value kept. A "Create video" action should then save a new video under their own videos with the chosen template and the entered values, and open My videos, where the new video shows up. Without this, templates are only something to look at.

Right now GrowVideoPlayActivity is a bare BaseActivity that takes a template or one of the tutor's videos and does nothing with it, because the player itself is not part of this project. The tools tab already opens it for a template. There is a template list, and a click on a row starts the activity with the template. So the missing piece is the form on this screen, plus the path that creates the video.

I plan to turn this activity into the form host. It inflates a binding with a fields container, a scenes list and btnCreate. When there is no template, the title comes from the tutor's video and btnCreate is hidden. For each template variable, I seed CreateVideoTemplateViewModel.templateVariables with preFilledText and add a clickable TextView that opens FormInputBottomSheet under the tag "FORM_INPUT_SHEET". The view model probably already knows how to create a video, so I reuse it instead of building a new request. Scene elements get their parent and child positions so the image slots can report back where they sit.

The minimum-length rule belongs in the sheet. When the input is too short, the save button must leave both the field and the view model unchanged and keep the sheet open. The exact limit still needs a look at what the template variable carries. The row text uses the form "Institute name: Valmera Academy". After a valid save it shows the new value. After creation the app goes to MyVideosActivity. The fake API has to append to myVideos with templateId and templateVariables, and it must return items in the order the list expects.

The test needs to pin several things down. The second template ("t2") shows its prefilled field. "VA" is rejected and the field text stays the same. "Valmera Coaching" is accepted. Create opens MyVideosActivity. The stored video has templateId t2 and instituteName "Valmera Coaching". A freshly launched My videos screen lists "Festival at Valmera" first, before the two existing videos.